AskQRCodeFragment and several other fragments refer to layouts, views, drawables, raw assets, strings and navigation destinations by bare integer literals such as 2131361990. These numbers tell a reader nothing, and they only stay correct while the compiled resource table assigns exactly the same values. Any resource added or removed can shift them, so a lookup, an error message or the "are we still on this screen" navigation check could quietly point at the wrong thing. The fragments should refer to the project's own named resources, so the code stays readable and correct when resources change.

Today `onCreateView` inflates layout 2131558470 and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by an integer literal. Before every lookup it sets `missingId` to that literal, so a failure names the first absent child. `onViewCreated` loads drawable 2131231180 into the binding's image view through Glide. The loading state loads raw asset 2131951621 into the progress image. `showError` falls back to string 2132017491 when the message is null. Both the save-navigate path and `showError` act only when the current back stack destination id equals 2131361990.

The root problem is that these are resource ids frozen as numbers. The build regenerates them whenever the resource set changes. Nothing ties 2131361990 to the ask-QR destination, or 2131362634 to the QR image, except the hope that aapt assigns the same value again. If it does not, the binding either throws on a view that actually exists or binds the wrong view. The destination check may also fail, which silently drops error dialogs and saves. The compiler cannot catch any of this. The same literals also appear in other fragments, including DivideQRCodeFragment, AskExchangeFirstFragment and UnlockOtpFragment, so the fix belongs across that set and not only in this file.

My approach is to import `com.dalbetro.smac_card.R` and replace each literal with its symbolic entry. The layout becomes `R.layout.fragment_ask_qr_code`. The view ids become `R.id.material_card_view`, `edit_text`, `back_otp_button`, `bottom_image`, `pay_0218`, `pay_0222`, `loader`, `loaderBackground`, `pay_0349` and `qrImage`. The logo becomes `R.drawable.mismacco_card`, the progress animation `R.raw.logo_animated`, the fallback text `R.string.network_error`, and the destination `R.id.askQRCodeFragment`. Some of these names, such as `pay_0218`, are unclear. I still want the real resource name so the reference is checked at build time, and I will not invent a friendlier alias. I also considered two alternatives. Private int constants would only move the brittle numbers somewhere else. Switching to a generated binding's `inflate` is a larger rewrite, because the code builds `ExchangeAndRequestQrBinding` by hand with a trailing `8` argument and fixed field roles like `groupView` and `secondaryView`. I will leave that construction as it is.

Behaviour should not change. The nesting order, the presence-only checks that are not stored, the `missingId` reporting and the binding constructor arguments all stay the same. The main risk is a wrong mapping. Each literal must match the R entry that currently carries that value. The same value, for example 2131361991 for `material_card_view`, must map to the same name in every fragment that shares it. I will check every substitution against the generated R. The destination id matters most, because a mismatch there fails silently rather than with an exception.

The other fragments get the same treatment: an R import, and named layout, id, drawable, string and destination references in place of literals. I will use each file's own layout name, for example `fragment_divide_qr_code`, `fragment_ask_exchange_first` and `fragment_unlock_otp`. The remaining files with raw ids probably need the same sweep, and I still need to look at them.

A test should inflate AskQRCodeFragment's layout and confirm the binding builds without the missing-view exception. With the QR code UID the fragment's arguments supply, it should check that `qrImage` receives the QR bitmap and that the logo loads. It should check that `showError(null)` navigates to the generic dialog with the `network_error` text while the fragment is the current destination. It should also check that no dialog opens when some other destination is on top.